The helper in the account tests that fakes WeChat's reply to a login (auth) request builds the reply intent by hand. It copies the SDK's private extra names and computes the message checksum through an internal SDK class with an unclear name. This is fragile: any SDK update that changes those details breaks the WeChat login tests even when the app works. The helper should produce the reply intent the way the SDK itself produces one, so the tests track the real format and keep working.

Right now weChatAnswer fills a SendAuth.Resp with the code and state and writes it into a Bundle. It then builds an Intent aimed at WXEntryActivity and sets every "_mmessage_*" extra itself: a content string made from ShareConfig.WECHAT_APP_ID, the SDK_INT version, the "com.tencent.mm" package, and a checksum from com.tencent.mm.opensdk.channel.a.a.a. That last call reaches into SDK internals whose name is unclear and which can move or change between SDK versions. The test ends up restating the SDK's wire format instead of exercising it, and it pulls in ShareConfig only to rebuild that content string.

The SDK has a public channel, MMessageActV2, with an Args holder (targetPkgName, targetClassName, bundle) and a send method. I'll put the response bundle plus the "wx_token_key" entry into Args, aim it at our own package and WXEntryActivity, and let send fill in the content, version and checksum. Under Robolectric, send's startActivity is recorded, so I can take the intent back with shadowOf(application).getNextStartedActivity(). That is better than keeping the hand-built extras and only swapping the checksum call, because every "_mmessage_*" extra then comes from one place in the SDK.

A few things need care. send returns a boolean, so I assert it is true; otherwise a silent failure would only show up later as a null intent. The content string the SDK builds may not use the WeChat app id as before, so I need to check that the handling in WXEntryActivity still accepts the intent. The ShareConfig import goes away and MMessageActV2 is imported. I should confirm that assertTrue and shadowOf are already imported in this test. The existing login tests that use weChatAnswer should pass unchanged, which shows the SDK-made intent still carries the code and state through.